The helper classes in the com.bumptech.glide package have meaningless names: e_2 holds the video paths as fields j and k, f_2.q builds the loading dialog, and d_2.z makes the overlay paint. Call sites in the media quality screen, the editor, the gallery, the callbacks and the tests are hard to read and easy to misuse. I want descriptive names for these classes and members, with no change in behaviour, so that how video paths move between screens is clear from the code.

In MediaQualityActivity, when the media type is not an image, the screen checks whether e_2.k is non-empty. It then uses that string as selectedPath, parses it into a Uri and splits it on "/". The progress dialog comes from f_2.q(this, "Processing...!"). Elsewhere, VideoFragment, ConvertCallback and ProcessResultCallback write e_2.k before handing off to a viewer, and VideoViewActivity reads it. EvroNorActivity stores the path it is editing in e_2.j. The real problem is readability: k and j are two different static video paths, and nothing in their names tells them apart.

I'm renaming the class to VideoPaths, k to currentVideoPath and j to editedVideoPath. f_2.q becomes LoadingDialogs.create and d_2.z becomes PreviewPaint.create. I keep the static-field handoff exactly as it is. Moving the path into an intent extra would be cleaner, but VideoViewActivity, the callbacks and MyCreationTest all rely on the static field. That would change behaviour, and this should be a pure rename. The empty-string check in MediaQualityActivity keeps the same meaning, and I'm updating its comment to use the new name.

Every reference has to move together or the build breaks. That covers imports, fully-qualified uses in the Java callbacks, doc comments in VideoViewActivity, and the test setup and assertOpened helper in MyCreationTest. Other files probably reference these classes too, so I'll search the project for any leftover e_2, f_2 or d_2. The existing test that checks the video viewer receives the file path through the static field should still pass under the new name.